A picture that the app has already downloaded, such as a profile photo, should show again later from the saved copy without being fetched a second time. Today, asking for the same picture by its name with no address given does not reliably find that copy, so the image stays blank even though it was downloaded and saved. The saved file needs to be found under the same name the app later uses to look it up.

ImageHelper.setImageFromDirectory takes a file name, an address and an ImageView. When an address is given it fetches the image, shows it and keeps a copy in the zinazosomwa folder of external storage. When the address is empty it is meant to load that kept copy by name. The symptom is that the second path comes back with nothing. The likeliest cause is that the write and the read build the file name or path differently, for example one using the name passed in and the other something derived from the address, or different folders. I still need to confirm which. I would rather make the store and the lookup derive the path from the same name in a single place than adjust one caller, because every caller of the helper depends on the two agreeing.

The download runs asynchronously, so a test has to wait until the kept file under Environment.getExternalStorageDirectory() at zinazosomwa/juma.png has nonzero length and the first view has a drawable. Only then should a fresh helper be called with the same name and an empty address, and its view must end up with a drawable. That ties the saved location to the lookup name. The edge cases are a partially written file and an empty address when no file exists yet, and neither should crash.